The toolbar customization dialog lists actions by their internal ids, such as "commit" or "annotate", instead of the labels users see in menus, such as "Commit" or "Blame". Users cannot easily recognise what they are adding or removing. The lists should show each action's readable label, without mnemonic ampersands or trailing ellipses, while still saving the same toolbar entries. The UI tests must follow this. The failed update-check test should also stop depending on the log file's location and line format to see that the error was reported.

The toolbar panel currently fills both chooser tables with raw ActionId objects, so each row shows the id's string form. The panel is being changed to hold small wrapper entries that keep the id but render the action's text, with "&" and "..." stripped. Equality and hashing stay on the id, so the contains checks and saving the selection behave as before. In this test, the loop that finds rows by the text in column 0 matches against "commit" and "annotate". Those strings will no longer appear, so it has to look for "Commit" and "Blame". "Blame" is probably the current label of the annotate action. The move-up and remove steps themselves stay the same.

The update-check test points updateCheckUrl at a closed local port. It then polls the log file, up to 100 times at 100 ms, for "ERROR norterex.error - Could not check for a new version.". That ties the test to where the file is written, when it is flushed, and the appender layout. I would rather attach a log4j AppenderSkeleton directly to the "norterex.error" logger and record each event's level plus rendered message. The test can then wait for exactly "ERROR Could not check for a new version." with the same polling bound.

The check runs in the background, so events arrive on another thread. A CopyOnWriteArrayList keeps the polling reads safe without extra locking. The appender needs no layout, and close does nothing. It must be removed in the finally block alongside restoring the URL, so it does not leak into later tests. The assertion message should print everything that was reported, so a failure shows what was logged instead.